Several test step helpers (transition, text, frame and music steps) each carry their own copy of the same "run the editor until a condition holds or time out" loop, with slightly different poll intervals. Waiting should behave identically everywhere and live in one place, so fixes apply to all tests.

Today TransitionSteps.waitFor computes an end time from System.currentTimeMillis() plus timeoutMs, loops while done() is false, throws an AssertionError "timed out waiting for $what" once past the end, and otherwise calls EditorStart.run(100). TextSteps and MusicHost do the same with run(50), FrameSteps with run(100), and MusicHost's message carries no description at all. Four copies of one loop drift apart in step size and messages, and any change to how waiting works has to be made four times.

I'll have each helper delegate to a single EditorStart.until(what, timeoutMs, done), keeping every helper's name, signature and default timeout so callers don't change; MusicHost.await passes "the editor" as its description. EditorStart.until needs to be written to throw an AssertionError naming what it waited for, and I should decide its poll step deliberately since the copies disagree. A test should pin down that a condition already true returns immediately and that an unmet one fails after roughly the timeout with the description in the message.